The hotel search view model no longer fits the code around it. It still reads location fields and coordinates the old way. It uses the retired text lookup, the old async result type and the old quick-filter callback type, and it builds location search params through the old all-arguments form. The hotel list screen and the room callbacks also need things from it that it does not offer: the search answers as a stream, the event tracker, the default quick filters, a price-filter flag, a shared loading percentage, and a way to handle the sort spinner choice. The view model should compile against the current models and give the list screen these.

Today the view model reads GeoLocation as if its fields were public: level, providerLocations, name and id. It treats selectedHotelLocation.longitude and latitude as boxed numbers and calls floatValue() on them. It builds LocationBasedSearchParams through the mask-style call, passing explicit nulls and zeros plus a bitmask (31 for the map/theme cases, 28 for current location). Labels come from FlightTextUtils.getLocalizedHtml. The search result is held as AsyncResult, and buildQuickFilters takes a QuickFilterApplier. The models these calls target have moved on. GeoLocation exposes getters, the coordinates are plain floats, and FlightTextUtils offers getString. The use case returns an io.reactivex.Single, and the quick-filter listener is now a Kotlin Function3.

Most of the work is mechanical. I switch to the getters, drop the floatValue() calls, use getString, type the request as io.reactivex.Single and take Function3 for the listener. The two unused imports go. LocationBasedSearchParams needs more care. Where the old call defaulted every argument, I use the no-arg constructor. For current location, the old call passed longitude and latitude cast to int and let the remaining three arguments default. I plan to pass "km", 200 and 100 explicitly. I believe these match the class's defaults, but I need to confirm that against LocationBasedSearchParams itself. If they differ, the current-location search changes its radius or unit without anyone noticing. The int casts on the coordinates stay as they are, so the truncation they cause also stays.

SetQuickFilterAction should get an ArrayList rather than the List that CollectionsKt.plus returns. I copy the list into a new ArrayList instead of changing the action's type. The map, order, filter and list entries still come first, followed by the applied filters in their original order.

The list screen needs the search answer. Rather than adding a second path from the search code, I tap sendEvent. When the action is a SetSearchAvailableResponseAction, it also emits the response on a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST, and it still launches the usual ResultCollector afterwards. tryEmit never suspends or fails with that buffer, and a slow collector sees only the newest answer, which is what a result list wants. The response may be null when the search failed, so collectors must handle null. I still need to check whether other code already sends that action in a way that would now emit twice.

The remaining additions are small accessors for callers in other files. The room callbacks get a static getHotelEventCategory, matching the companion accessor on HotelDetailViewModel; it returns null before initialize. getSearchItems returns defaultQuickFilterList. There is a hasPriceFilter flag that the list page sets, and a shared Ref.IntRef for the loading percentage. onOrderSelected maps the spinner position to the HotelSortOption whose getValue() equals it. If none matches, it falls back to RECOMMENDED. It then sets the selected order, sorts, and sends UpdateOrderListPositionAction with the raw position, as the order spinner listener does. Moving the ProcessorDispatcher library kinds out into their own class does not affect the filter(new ProcessorDispatcher(1)) call here, but kind 1 should still be the GeoLocation predicate.

Tests should pin down the following. A current-location search builds params with the int-cast coordinates and "km", 200, 100. A map search uses the default params. A SetSearchAvailableResponseAction, including one carrying null, reaches searchResponse. The quick-filter list keeps its four fixed entries first. onOrderSelected with a position that matches no option sorts by RECOMMENDED but still reports the original position.